Preparing the language files fails when the part list sheet has a blank row somewhere in the middle. An empty spacer row between parts should not stop processing, and every part after the gap should still be marked in each language file.

Right now `group` walks rows from 0 up to `getPhysicalNumberOfRows()` and calls `sheet.getRow(i).getCell(j)`. The colouring loop uses the same bound. A missing row makes `getRow` return null, so `group` throws a NullPointerException. Even without that, the physical count is smaller than the real row span whenever there is a gap, so trailing rows would be skipped or misindexed. The comments already call out the NullPointerException, but not the skipped rows.

I'll switch both loops to run up to and including `getLastRowNum()`. `group` will store a null for an absent row, the same way it already does for an empty cell, so column indexes line up with sheet row indexes. The colouring loop needs to cope with a null cell and a null row, and its existing try block probably handles that, though I should check. The test should put a null row between parts 2 and 3. It should then assert that the Washer, now on row 4, is still black in the Spanish file, and that rows 1 and 2 are unchanged.